In the PowerGridAnswer enum, getLegacyPowerGridAnswer takes a parameter named regionAnswerString, but it holds a power grid answer ("50Hz" or "60Hz"), not a region. The name misleads readers and maintainers. It should be renamed to match what it holds, with no change in behaviour.

getLegacyPowerGridAnswer takes a value typed Any. It compares it for equality against "50Hz" and returns NotchFrequency.NOTCH_50HZ, or against "60Hz" and returns NOTCH_60HZ. The doc comment says any other value, including a non-String, gives NOTCH_NONE. The logic is fine. The problem is only the parameter name, regionAnswerString, which suggests a region answer. That is probably left over from a sibling region-based lookup. I'm renaming it to powerGridAnswerString so it matches the function and the enum.

This is purely a rename, so the type stays Any and both comparisons stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument regionAnswerString would break, so I'll search for that before finishing. Existing tests for the 50Hz, 60Hz, other-string and non-String cases should pass unchanged. No new test is needed beyond confirming that.